The PIN setup view model exposes the same state under several names: launch origin, page mode, current step, lock type, pattern code versus gesture password, and AB config versus private AB type. Screens disagree on which name to use, so tracing state is confusing. Each value should have one name used everywhere.

Right now PinCodeViewModel keeps each value once, in modeStatus, currentMode, uiMode, patternCode and abConfig, and layers get-only aliases on top. launchFrom, pageModeStatus and pageMode return modeStatus, currentStep returns currentMode, lockType returns uiMode, gesturePassword returns patternCode, and privateAbType returns abConfig. The recovery-email branch of PinCodeActivity writes through launchFrom, currentStep, lockType and patternCode, and other screens read through different aliases. The values are the same, but nobody can tell that without opening the view model. I will drop the aliases and keep one name per value: modeStatus, currentMode, uiMode, gesturePassword (now a real field) and privateAbType. I am not renaming the fields to match one screen's alias, because modeStatus, currentMode and uiMode are already the names BaseLockFragment uses.

Every caller has to move over. That means this activity branch, NewEmailFragment, NewCPlanEmailFragment, both SetSecurityQuestionFragment classes, PinFlowClickListener and BaseLockFragment's abConfig read. I still need to search the project for any remaining alias uses. currentLaunchFrom and currentUiMode are separate LiveData, not aliases, so they stay as they are. updatePassword must write gesturePassword. A test should check that a pattern saved through updatePassword is readable from gesturePassword. It should also check that the recovery-email launch leaves modeStatus, currentMode and uiMode set as NewEmailFragment expects.